When the image-only detail screen opens on an item other than the first, its tracked current position stays at 0 until the user swipes. Anything relying on it then acts on the first item rather than the one shown. The tracked position should match the displayed page from the start.

In onCreate, current_position is a static reset to 0. The pager then gets its adapter and jumps to the start page with setCurrentItem(position). Only after that is the OnPageChangeListener attached, so the programmatic jump never reaches onPageSelected. The existing comment says this outright: the value stays 0 until the user changes page. Whatever reads current_position probably gets the first item instead of the visible one.

I could attach the listener before setCurrentItem, but whether that jump fires onPageSelected depends on the pager's internals, and the adapter may not be ready yet. Reading pager.getCurrentItem() right after the jump is simpler and reflects any clamping of an out-of-range position. I'm keeping the reset to 0 and rewriting the comment to match. A test should open the screen at a non-zero position and check current_position equals it before any swipe, and that it still follows later swipes.